Every Robolectric test class that needs a realistic device (MainActivityTest, SubsActivityTest, AdsManagerTest, NodeActivityTest, LockerActivityTest and the MainScreenLauncher) repeats the same setup and teardown. That setup installs the software key store and mounts a primary storage volume. The copies can drift and the boilerplate hides what each test really sets up. The device setup should be defined once and shared by all these tests.

Right now MainActivityTest has a setUpDevice method annotated @Before. It installs SoftwareKeyStoreProvider, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and adds a "primary" external dir. A matching @After method uninstalls the provider. The other device-dependent test classes carry the same block nearly word for word. I want one JUnit rule, built on ExternalResource, that does the install and mount in before() and the uninstall in after(). Each class then just declares it as an @Rule field. I prefer a rule over a shared base class because several of these classes already have their own @Before and @After methods, and a rule composes with them without forcing inheritance.

In this file the rule replaces both methods completely, so the Environment, ShadowEnvironment, SoftwareKeyStoreProvider, Before and After imports can all go. Classes with extra per-test state need more care. AdsManagerTest resets failingLoads and NodeActivityTest resets the premium flag, so those classes keep their own @Before and @After, only renamed to describe what they now do. LockerActivityTest reads the external storage directory in its @Before. That works because rule setup runs around the @Before methods, so the volume is mounted first. The existing tests passing unchanged is the check that matters.